The fuel amount info request in OTAViewModel still uses the old ApiConfig names for the gateway base URL and the content-system path prefix. The rest of the app now uses the renamed ApiConfig members. This call should use them too, so that everything builds against one consistent configuration and fetches the same content.

Right now the fuel info fetch builds its content-system URL from ApiConfig.CONTENT_SYSTEM_PATH plus "fuel_amount_info". It creates the client with ApiConfig.CAP_GATEWAY_BASE_URL and auth set to true, then enqueues a SurveyCallback on repository4. Other call sites are moving to ApiConfig.apiBaseUrl for the gateway and ApiConfig.appKeyPrefix for content-system keys; the card images URL in BaseActivity is one example. This call has to follow or it will reference members that are going away. I am keeping the structure as it is: the IO-dispatched coroutine, the full URL passed to fetchFuelinfo, and the same callback and request code. Only the two config references change.

One thing I still need to check is that appKeyPrefix carries the same value and trailing separator that CONTENT_SYSTEM_PATH did. If it does not, the key "fuel_amount_info" will be joined wrongly. A test should assert that the composed URL matches the expected content-system path for a configured country, and that the client is built from apiBaseUrl.